The server list shows status colours the wrong way round. Disabled servers appear in green and available servers appear in red, while maintenance is also red. Available should be green, and disabled and maintenance should be red, so users can tell at a glance which servers they can use.

In the view-binding code for the server rows, `data.Status` picks both the label and the text colour of `tv_status`. Status 0 gets `server_disable` with 0xff5cc565 (green). Status 1 gets `server_maintain` with 0xffd83e51 (red). Status 2 gets `server_enable` with 0xffd83e51. The labels are correct, but the colours for 0 and 2 are swapped. The fix is to swap those two colour literals and leave maintenance as it is. Pulling the colours into resources would be cleaner, but the other branches use inline hex too, so a minimal swap keeps the code consistent.

A status outside 0–2 still gets an empty label and no colour set. That could show a stale colour on a recycled holder, but it is not part of this fix. The adapter test currently expects green for the disabled row and needs to expect red. It also needs a new assertion that the available row is green, so all three rows are checked.